The gallery picker still relies on the app-internal WebP helper to detect animated WebP and GIF files before cropping. That detection now belongs in a separate shared WebP module. The picker should use the shared checker so the same animation check behaves the same everywhere.

When a user picks an image in NGalleryFragment and it does not take the simple-gallery path, the fragment preloads tool ads. It then decides whether the image is animated by asking app.webp.WebpUtils for isAnimatedWebp or isAnimatedGif. The result, negated, goes to CropUtils.createCropInCache as its second argument, so animated files are treated differently when cropping. The helper is moving out of the app package into a webp module as WebpChecker. My plan is to swap the import and the two calls. I am not wrapping or aliasing the old class, because keeping two entry points would let them drift apart.

The signatures have to line up. I still need to confirm that WebpChecker takes a nullable Context plus a Uri, since context here is the fragment's possibly-null property, and that it returns a Boolean. Other callers of WebpUtils probably need the same switch. A test should pin that animated WebP and GIF picks still skip the crop and static images still get it.